In the news activity, the content adapter cannot reach the activity, so the news body cannot use the activity's context or work with it. The related-news list and its 6 dp header and 60 dp footer spacers also need lazily built, activity-scoped instances that can be shared. This change wires that up.

Right now `contentAdapter` is created lazily as `ContentAdapter()` with no arguments. The header and footer adapters next to it already get `this`. The content adapter needs the activity too, so I pass `this` the same way. Since it stays under `by lazy`, it is still built on first access, after the activity exists. `ContentAdapter`'s constructor probably has to gain a matching parameter, and I still need to check what it does with the activity.

For the related-news list and its two spacers, I add three public lazies built from `LazyProvider(this, kind)`. Kind 1 is the list, kind 3 is the 6 dp header spacer and kind 4 is the 60 dp footer spacer. I add a doc comment so those numeric codes are not opaque. I use a separate `LazyProvider` for each kind rather than three more private `by lazy` adapters. That way each instance is scoped to this activity, and I expect code elsewhere to reach them through these public properties. I still need to check where they get added to `contentAdapters`, and that `LazyProvider` builds the right object for each kind. A test should confirm that each lazy returns its matching kind, and that the content adapter receives the activity.